The fragment injector factories (Splash, TaskList, DataItems, More, Search, ConsolePay, CoreFragment and others) declare their constructors against ComponentModule, but the object they actually receive and cast to AndroidInjector is the ActivityMembersInjector. The activity injector's component field is also named differently from the factories' own component field. I want the factories typed against the real injector class and the field naming made consistent, so callers no longer rely on an unchecked cast from an unrelated type.

Right now ActivityMembersInjector keeps the AppComponent in a public final field called appComponent. Each of its kind-specific constructors (kind 0 with the CommentEditor providers, kind 1 with Home, kind 2 with Welcome) assigns it right after self and before building the providers. injectMembers copies it into a local named component. Most of the factories already store their AppComponent in a field called component, but CoreFragmentFactory keeps it in a field called fragmentModule. Their constructors take a ComponentModule and immediately cast it to AndroidInjector before delegating with tag 0, 1 or 2.

I'll retype every factory constructor overload, the plain one and the int and Object variants, to accept ActivityMembersInjector. The cast to AndroidInjector stays valid because the injector implements that interface. Alongside that I'll rename the injector's field to component so it matches the factories. The constructor parameter keeps the name appComponent, so the assignment becomes this.component = appComponent with no ambiguity. In injectMembers the local is also called component, which would shadow the field. It has to read this.component explicitly, or the local would be assigned from itself.

Anything else that reads the injector's appComponent field needs updating. That probably includes the provider classes that get the injector through this, and it still needs a look. ComponentModule's remaining users need checking too, as do the factories not listed here. A test should build the injector for each kind, inject a matching activity, and confirm the component is present. It should also confirm each factory overload accepts the injector and still gets tag 0, 1 or 2.